On the IPG card payment screen, a certificate error should never let the payment page keep loading, even if the user taps proceed in the warning dialog. We need a shared test check for this, so the screen is held to it and later changes cannot quietly weaken it.

The payment screens use a WebView with their own WebViewClient. On a certificate error, IpgPaymentCompleteActivity probably shows an alert dialog with a proceed button. I need to confirm in the activity whether that button ends in handler.proceed(). If it does, the page loads past the certificate. I want a check that goes through the dialog the way a user would, not one that only reads the client's code.

I am putting the check in AppTestSupport so other payment screens can reuse it. It takes the client from the WebView's shadow and calls onReceivedSslError with a stub SslErrorHandler that records whether proceed() was called. It then clicks R.id.proceedButton on the latest alert dialog and returns that flag. I pass a null SslError, so the client must not read the error. The lookup also needs the dialog to exist with that button. Otherwise the click fails with a null pointer rather than a clear assertion. The IPG test asserts the helper returns false before the rest of its flow runs.